The customer attributes list presenter no longer compiles against the updated selector and menu APIs. The selected-attribute selector can now return null, and the menu item's click callback parameter has been renamed. The presenter should build again, and it should report a selection only when an attribute is actually selected.

Right now the selection handler reads the selected customer attribute through selectCustomerAttributesListSelectedCustomerAttribute and dispatches customerAttributeListAttributeSelected with it unconditionally. The selector now probably returns a nullable value, so that call no longer type-checks. I could force-unwrap, but that would only turn a missing selection into an exception. The surrounding catch would log it and skip the error message, since it isn't an MXOException, so nothing useful would come of it. Wrapping the dispatch in a let means no action is sent when nothing is selected, and that matches what the code is there to do: notify the store that a selection was made.

The menu setup builds a MenuItem with the check icon and an enabled flag tied to enableSubmit. Its callback parameter has to be passed under the new name onSubmit, still pointing at ::onSubmit. Other callers of MenuItem probably need the same rename, and that still needs a look. A test should check two cases: a null selection dispatches nothing, and a non-null selection dispatches the selected action with that same attribute.